The unsaved-changes confirmation action is still built on the old analysis-action base and its contracts. It should work like the other runner-based actions: create its task, check the selection and ask the warning dialog in the same way. Declining the warning must still abort.

Today UnsavedChangesTask extends AnalysisAction. Its createTask returns a TaskHandler (a DefaultTaskHandler), and checkSelection declares AbortException. It runs the parent's check and then checkUnsavedItems. That method builds a WarningDlg and calls confirm(). When that is false, it throws AbortException with a message from strings6. Sibling actions now run through RunnerAction, so I am moving this class onto that base. RunnerAction runs checkReady, checkSelection, stopEditing and createTask, and it declares checks as throwing StatusException. The confirmation step should run through that same flow rather than a parallel hierarchy.

To do this I retype createTask to return BaseTask2 while still returning DefaultTaskHandler. It stays legal only if BaseTask2 is a subtype of the parent's BaseTask and DefaultTaskHandler is a BaseTask2. Both are probably true, but I need to check them. checkSelection changes to declare StatusException. The abort in checkUnsavedItems still throws AbortException, so I need to confirm that it fits under that throws clause. The dialog's answer is read through isOk() now, not confirm(). A test should show that declining the warning still aborts before any task is created, and that accepting it lets the task run.